The test suites each register helper accounts their own way. Some call the registration endpoint themselves, and others borrow a helper from another test class such as ChatJobsTest. Every test that needs an extra user should register it through one shared path, so tests stop depending on each other's classes.

In HomeJobsTest, `merchant` gets its user id from `ChatJobsTest.registered(phone, name).get("id").getAsInt()`. That ties the home tests to the chat test class just to create an account. VideoJobsTest, BaseJobsTest and MerchantJobsTest do the same. MineJobsTest has its own private `register` that posts to `v2_login/register` and digs `loginUser.id` out of the response. DemandJobsTest has `otherUser`, which MomentJobsTest imports. I'm moving registration into `AppFlow.register(phone, name)`, since AppFlow is already the shared helper for `call`, `loggedIn` and `enc`. It returns the user object, so callers keep their existing `.get("id").getAsInt()` or `.getAsString()` chains.

I have to make sure that `AppFlow.register` returns the same `loginUser` object that `ChatJobsTest.registered` returned. Otherwise `get("id")` would read the wrong field. Once no caller uses the duplicate helpers, I can delete them, along with their unused JsonParser and URLEncoder imports. The merchant flow should behave exactly as before: same phone, same name, same auth posts. The existing tests going green is the check that matters.